The model classes mark their JSON keys with a custom `JsonName` annotation. It is imported from two different packages, `json` and `serialization`. We want the key mapping declared with Gson's standard annotation everywhere, so every model follows one convention and maps to the same JSON keys as before.

Today `PaymentsPersonalisedComunicationsAlert` imports `serialization.JsonName`, while sibling classes like `Carousel` and `SettingsAbout` import `json.JsonName`. Having two sources for the same idea makes it unclear which one the deserializer actually honours. I'll switch each field to `SerializedName` from `com.google.gson.annotations` with the exact same key strings: "title", "message", "message_dont_show_again_check", "right_button", "left_button". The field names and the deliberately misspelled class name stay untouched. This is a simpler route than merging the two custom annotations into one, because Gson already reads `SerializedName` natively.

Keys must be copied verbatim, including odd ones elsewhere such as "odata.error", "media$group" and the capitalised "Offers". After the sweep I still need to check whether anything else references `JsonName`, and whether a custom naming strategy or adapter relied on it. A test should parse a sample translation JSON and assert that every field of this alert is populated, especially `messageDontShowAgainCheck`.